The deep link router has fallen out of step with the navigation handlers and helpers it calls. Several of those collaborators have renamed or moved their entry points: the web link handler, the local HTML opener, the account intent builder, the payment flows, the order card launcher, the app hops provider, and the app store data serializer. The router still calls the old names, so it no longer builds. It needs to call the current API so that every deep link keeps opening the same screen or flow as before. That covers document links, local HTML, the app store, claims, the new order card, payments, GST update and app hops.

The router maps each `Action.ActionType`, order list filter, payment action and alert level to a navigation call. Today those calls use names that the collaborators no longer offer. `webLinkNavigationHandler.openExternalLink` has become `openPortalUrl`, and `openUrl` has become `openInBrowser`. The top-level `openLocalHtml` now sits on `ActionNavigator` as `openFenraVel`. `openClaim` is now `openClaims`. `analyticsTracker` and `activityResultLauncher` have become `analytics` and `newOrderCardLauncher`. `getAppHops()` is now `findAppHops()`. The account launch pieces have also moved: `AccountLaunchRequest` is now `NavigationArgs`, and `createAccountIntent` is now `AccountIntentFactory.create`. I'm treating this as a rename pass. The branching, tracking calls, intent extras and feature flag checks stay exactly as they are.

The payment branch is one place where the target object changes, not just the name. Direct credit and direct debit updates used to go through `navigation.paymentHandler.updatePaymentMethod` and `updateRefundAccount`. I'm sending them through `globalNavigationHandler.openSelriNiaPayment` and `openDirectDebitPayment` instead, matching how one-off payments already go through `globalNavigationHandler`, now as `openMakePayment`. Both still take `navigation::showActionBarAfterPaymentUpdated` as the callback. `MainActivity` now defines that function, and it simply shows the support action bar. So the callback contract after a payment update stays the same, and `trackSelriNiaUpdate` still fires first.

For the GST update and the app hops path, the handlers expose `activity` rather than `context`. I start the intent from the activity. Since an activity is a context, `startActivity` behaves the same and no extra task flags are needed. The app hops extras stay the same: `app_hops_uri` and `app_hops_bypass_portal_url` set to false. The `AppHopsV3Enabled` check still chooses between `AppHopsActivity` and the browser.

For APP_STORE I decode with `AppStoreActionDataSerializer` instead of `AppStoreActionData.serializer()`. That object is the one being kept in step with the data class, and it now writes the optional package field directly. It includes the field only when it is non-null or when defaults are being encoded. The router only decodes, so that encoder detail doesn't touch routing. It does mean the serializer has to round-trip payloads that omit the package. The existing try/catch stays as it is, logging through Timber and falling back to null on malformed data. The serializer lives in `app.navigation4`, so I still need to confirm the router's imports resolve it. The aliased `AccountSection` import from the same package suggests the router lives elsewhere.

Wider options exist, such as wrapping the old names in deprecated shims on the handlers. But the collaborators have already moved, and shims would leave two names for every entry point. Updating the single caller is smaller and keeps the handlers' surface clean. I still need to check for other callers of the old names, such as `paymentHandler` on `MainActivity`, before assuming nothing else breaks.

Tests should pin down routing for each action, so that a later rename can't silently change behaviour:
- DOCUMENTLINK calls `openPortalUrl` with the raw value and does nothing when the raw value is null.
- LOCALHTML goes through `ActionNavigator.openFenraVel`.
- The ALL filter calls `openClaims`.
- The order card path tracks `order_card_clicked` and launches via `newOrderCardLauncher` when the flag is on, and falls back to the account activity when it is off.
- Each payment action reaches the matching handler method with the action bar callback.
- The GST intent carries the "GSTUpdate" request with the action data.
- App store decoding succeeds with and without a package, and yields null on bad JSON.